Several fragments, including ClientVisitContainerFragment, read their arguments and handle onDestroy by touching unclear internal base-class fields instead of the normal Fragment API. Destroying such a fragment probably fails the base class's lifecycle check. They should read arguments and finish destruction the standard way.

In onCreate the fragment reads the argument bundle straight from the field `k`, then fills clientTsyncId, visitTsyncId, moduleName and qrCodeScanned. In onDestroy it sets the flag `H` to true instead of calling super.onDestroy(), then closes the realm. What these names mean is unclear. Setting `H` probably only satisfies the framework's "super was called" check, so the base class's own destroy work is skipped. Relying on both fields ties this code to internals that can change.

I will read the bundle through getArguments() and call super.onDestroy() before closing the realm. The null check still comes first, so a fragment without arguments keeps its default ids, module name and QR flag. ClientVisitImageFragment, ProductSelectionFragment, VerifyProductByBarcode, ClientProfileDetails and PaymentHistoryFragment have the same pattern and need the same fix. A test should check that the fields are filled from a bundle, that defaults hold with no bundle, and that destroying the fragment does not throw and still closes the realm.